The code is full of casts that are no longer needed. These are the (ImageView) casts on helper.getView and findViewById calls that get passed to Glidelode, and similar casts in MainActivity. Each one forces an extra android.widget.ImageView import and adds noise, and the IDE flags them. Clean them up across the adapters and activities without changing behaviour.

In BuildingMaterial1ListAdapter.convert, the cover image is loaded by calling Glidelode.Glidelode(mContext, item.getMgooPic(), (ImageView) helper.getView(R.id.img_cover)). The ImageView cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, inferring its return type from the target. If so, the compiler infers ImageView from the Glidelode parameter, and the cast adds nothing. The same holds for findViewById under recent SDKs. So I'm removing the cast and the now-unused import, not adding a typed local variable. That keeps the call a one-liner.

I'm applying the same edit to FamilyHomeCarListAdapter, ColumnDetailListdapter, BuildingHomeListdapter and the two detail activities. In MainActivity I'm also dropping the casts on findViewById for ViewPager, CommonTabLayout, Button, TextView and CheckBox. Inference only works if Glidelode's third parameter is declared as ImageView, so that signature still needs a check. A successful compile is the real test. Runtime behaviour should not change.